When a login requires a forced password change, the app opens the change-password web page, but the uid in that URL comes out as the text "null". The page cannot identify the user. The URL should carry the user's real uid.

The forced-change branch in LoginActivity builds the browser URL from cmd, softwareVersion and deviceId taken from SystemConfig. It appends the uid by looking up map["KEY_UID"]. The comment right above says KEY_UID turns into "null" in the query string. The likely cause is that the map's key is the value of the LoginViewModel.KEY_UID constant, not the literal text of its name. The lookup misses, returns null, and string concatenation prints "null".

The fix is to look up the uid with LoginViewModel.KEY_UID, so the key always matches whatever the view model stores. Hardcoding the constant's current value as a new literal would break again if it changes. I still need to confirm that LoginViewModel really fills the map under that constant, and to update the stale comment. If the uid is truly absent, the URL would still show "null", so a test should assert that the built URL ends with the uid stored in the map.